When the photo print preview screen is recreated (for example on rotation), it forgets which image the user was previewing and also loses its presenter state. After recreation, the screen should return to the same image and keep its presenter, so the user picks up where they left off.

When savedInstanceState is non-null, getValuesFromSaveStateInstance only re-reads albumId and price from the launching intent's extras. It never touches position, so the previewed index falls back to whatever the field holds after recreation, which is probably 0. A new presenter also seems to be created and given the view through setView, so anything it held is gone. I restore position with savedInstanceState.getInt(IMAGE_POSITION, 0), using 0 as the default when the key is missing. I still need to check that onSaveInstanceState actually writes IMAGE_POSITION. I keep albumId and price coming from the intent because it survives recreation unchanged, so there is no reason to duplicate them in the bundle.

For the presenter, I override onRetainCustomNonConfigurationInstance and return previewPhotoPrintPresenter. This keeps the same instance across configuration changes without making it parcelable. Where the presenter is built, I still need to check getLastCustomNonConfigurationInstance and reuse the old one, so the retained object is actually picked up. A test should rotate the device while a non-zero image is shown and assert that the same index and the same presenter instance are there afterwards.